The library screen does not pick up an edition whose download finishes while the screen is open. Its downloads list keeps whatever it showed when it was first read, so a reader who starts a download from the archive or today's paper has to leave the library and come back before the edition appears. The same staleness probably applies when an edition is deleted. The library should refresh itself whenever a download completes, and the newsstand test suite should cover this so the behaviour does not quietly regress.

Today the library fragment reads the publication groups once, through loadPublicationGroups, and fills its downloads and bookmarks adapters from that read. Nothing in it listens for SDK events, so a later download completing in the edition manager never reaches it. From the user's side the downloads list stays frozen until the fragment is rebuilt.

The SDK already announces a finished download as an action named DOWNLOAD_EDITION_FINISHED, and a deletion as DELETED_EDITION. So the fix belongs in the fragment. It registers an IActionListener, held in a protected mActionListener, and answers either of those two actions by posting a reload to mUIHandler. The reload calls loadPublicationGroups again with the newsstand manager's publications map. The listener returns false, which probably leaves other listeners free to see the same action. I post the reload instead of running it in place because the action may arrive off the main thread, and the adapters must only change on it. Polling the edition manager, or having the archive screen tell the library directly, would couple screens that the action system already decouples.

While I'm in the fragment, the remaining callbacks become small named companion helpers: redrawing the downloads, redrawing the bookmarks, opening a tapped download or bookmark, and a Snackbar with error_download_disabled for a download that may not start now. That keeps each callback small and gives a test something to reach. One edge case is a fragment whose view is gone when the posted reload runs. The adapter calls use safe calls, but whether the listener is unregistered when the view is destroyed still needs a look, so a detached fragment is never touched. Another is reading the publications map before the newsstand manager exists, which the safe call turns into a null argument.

The test belongs in the existing newsstand test class, whose doc comment I widen to mention the library. The test starts the SDK and hosts a LibraryFragment in a plain FragmentActivity. It calls loadPublicationGroups with null, lets the queue settle, and asserts that the downloads adapter is empty. It then fetches the LEDGER publication through the content manager with ContentOptions, waits for delivery, and asks the edition manager to get one of its editions, the one at index 1. It waits until the downloads adapter holds exactly one item and asserts that this item's edition guid matches the requested edition. That pins down the behaviour end to end: the download is triggered outside the fragment, the fragment does not reload by hand, and the correct edition lands in the list.

The test reads the adapter through getMDownloadsAdapter and its items through getItems. That accessor has to be reachable from Java, which it probably already is given how the Kotlin properties are declared, but I should confirm it compiles.